The QQ 音乐 QR sign-in (QQ 扫码登录) does not treat QQ's own sign-in pages like the other hosts the app talks to directly, so its requests are not handled the same way. The login page, the code's picture and the scan-state checks should go through like the app's own hosts, so QR login works.

Today isServiceHost lowercases the host and accepts the app's API addresses, the example service domains, the vbus.cc domain and its subdomains, and the single B站 search host that BiliSearchParser asks directly. QqMusicLogin's QR flow also asks QQ directly: it loads the login page, fetches the QR picture and polls the scan state with the picture's qrsig as ptqrtoken. None of those hosts pass the check, so they are probably not mapped the way the app's own hosts are, and the flow cannot reach them.

I add the four QQ sign-in hosts as exact names and update the doc comment. I avoid a suffix match on the whole QQ domain because that would pull unrelated QQ traffic into the service mapping. The test should start 扫码登录 against the stub server and wait for a "waiting" site login, for the QR picture, and for a 200 on GET /ssl/ptqrlogin. It should show 等待 QQ 扫码 while nobody scans, and 返回 should restore "未登录".